The code still refers to the Kotlin unit value and coroutine continuation through unclear aliases such as `ui.foundation.B_2` and `D9.d_2`. Readers cannot tell these are the standard library's `kotlin.Unit` and `kotlin.coroutines.Continuation`. The code should name the real standard-library types directly, across all affected classes, so it reads clearly and matches the `kotlin.Unit` and `kotlin.coroutines.Continuation` names other code expects.

In `LazyListLambda.invoke`, the first two branches return `B_2.a` as the unit result. The section-building branch uses it, and so does the choice toggle that calls the `p_2` callback with the item's value and negated `selected` flag. The default branch casts the continuation argument to `D9.d_2` before delegating to `ActivityPlanDao.DefaultImpls.savePlan`, and it passes the save result back unchanged. `B_2` and `d_2` are only opaque aliases for `Unit` and `Continuation`. I replace the import with `kotlin.Unit`, return `Unit.INSTANCE`, and cast to `kotlin.coroutines.Continuation`. Behavior stays the same: same branch selection, same callback arguments, same passthrough.

I rename rather than keep the alias, because the same rename has to land at once in other classes. `ActivityPlanDaoImpl`, `CacheEntryStore` and `SummaryErrorDaoImpl` change signatures to `Continuation<? super Unit>`, and `ActivityFormOpener` and `ViewStateMapper` also switch to `Continuation` and `Unit`. A mixed state would break override signatures and casts. The remaining `p_2`, `l_2` and `o_2` names stay as they are for now. A test should confirm that branches 0 and 1 return `Unit.INSTANCE`, that the toggle passes the inverted selection, and that `savePlanAggregate` still passes through the suspension marker from `savePlan`.